The analytics XML parser's parse method works correctly, but its local names are misleading. The NodeList parameter is called componentElement though it holds many component nodes. The event list is _event, each event element is _documentFragment, and the key and name read from each event are statPosition and documentResourceName. None of these match the XML they describe, so anyone reading the method has to decode them before they can follow the mapping from component to events. The names should say what they hold, and the parser's behaviour must stay exactly as it is.

Today parse walks the component nodes and casts each one to Element. It reads the component's attributes, then collects that component's "event" descendants with getElementsByTagName. For each event it loops over the attributes, keeps the value of the KEY attribute and the value of the NAME attribute, and puts them into eventMap. If either attribute is missing, the empty string is used. Later events with the same key overwrite earlier ones, and a repeated component name replaces the earlier component's map. The logic is sound. The names are what go wrong: componentElement sounds like a single element, _event sounds like one event, _documentFragment is not a DocumentFragment at all, and statPosition and documentResourceName describe nothing in this XML.

I want a purely local rename. The parameter becomes componentNodes, the list becomes eventNodes, the element becomes eventElement, its attribute map becomes eventAttributes, and the two strings become eventKey and eventName. I could also restructure the inner loop, for example by reading the two attributes with getAttribute instead of iterating the NamedNodeMap. I am not doing that, even though it would keep behaviour. getAttribute also returns an empty string when an attribute is absent, but I would rather not touch the semantics in the same step that cleans up names. The existing comments about the empty-string default, last-wins on duplicate keys, and the catch-all exception handling stay true.

Only names local to the method change, and the public signature keeps its types, so Java callers are unaffected. I should still check the rest of the file for a Javadoc @param tag that mentions componentElement. Existing tests should pass unchanged. If none exist, a small test should check that a component with events keyed "1" and "2" maps to their names. It should also cover a missing name stored as "", a duplicate key keeping the last name, and a non-element node stopping the parse while keeping what was already collected.